In the bus journey list, a row recycled for scrolling can show a "next day" header from an earlier journey even though the journey it now shows departs the same day. Each row should show the next-day header only when its own departure actually falls on the next day.

In the view holder's bind loop, when the route stop matching the origin is found, the departure time is written and, if shouldNextDayHeaderBeAdded returns true for that time, itemNextDayTextView gets the text from getNextDayHeaderText. Nothing resets that view otherwise. RecyclerView reuses holders, so a holder that once bound a next-day journey keeps the text when it is rebound to a same-day journey. The existing comment already admits this.

The fix is an else branch that sets the text to an empty string. That keeps the pattern of setting text rather than toggling visibility. Visibility could also work, but I don't know how the layout reserves that space, so changing only the text is the smaller step. The message variant of this holder has the same gap and needs the same else, and both comments need updating. A test should bind one holder to a next-day journey and then to a same-day one, and check that the header text ends up empty.